The rebuy value object calls its per-supplier entries `SupplierGroup`, which reads as a generic grouping rather than a rebuy-specific supplier. The supplier entry type should carry a name that ties it to the rebuy data. That way code that consumes `VOProductRebuy.suppliers` reads clearly and doesn't clash with other supplier concepts. Parsing behaviour must stay exactly as it is.

Today `VOProductRebuy` parses its "suppliers" JSON array in `initSuppliers` into a `List<SupplierGroup>`. The inner class `SupplierGroup` reads "supplier_id" with `optInt` and builds its list of `RebuyProduct` items. The name sits oddly next to `RebuyProduct` and says nothing about rebuy. I'm renaming the inner class to `RebuySupplier` so it matches its sibling. I'll update the field type, the `ArrayList` construction, the loop variable and the constructor to match.

This is a pure rename. Field names (`supplierId`, `products`), JSON keys and parsing order stay the same, so there is nothing new in edge cases. One existing quirk remains: `optJSONArray` can return null and the loop would then throw, but that is outside this change.

Since `suppliers` is public and the class is a public inner class, callers elsewhere that name `VOProductRebuy.SupplierGroup` probably need the same update. I still need to search for them. A test should confirm that a sample payload yields the same supplier ids and product counts as before.